Our Robolectric tests generate sample MP4s with ffmpeg in three separate places, and each copy is slightly different: some set a key frame every second, some create parent folders, some use a 440 Hz tone and others the default sine. We want one shared way to make these clips, so every test gets the same kind of file and a fix lands everywhere at once.

Right now VideoPreviewActivityTest has a public makeVideo(seconds) that writes clipN.mp4 with libx264 and the default sine source. VideoSelectAndCutTest has a private makeVideo(name, seconds, codec) that creates parent dirs and passes -g 25. VideoToolsTest.video(name, picture, seconds) uses a 440 Hz tone and always libx264, with no -g and no mkdirs. PosterTest already calls VideoToolsTest.video. The most general helper is the one in VideoSelectAndCutTest, since it takes a codec, sets the key frame interval and makes parent folders, but it is private, and VideoToolsTest.video is already what other tests use. So I'll widen VideoToolsTest.video: add a codec parameter, mkdirs the parent, add -g 25, keep the 440 Hz tone since musicLongerThanTheVideoIsCutAndBecomesItsSound asserts on that tone.

Then I delete both makeVideo copies and point every caller at VideoToolsTest.video with the testsrc picture. Existing callers in VideoToolsTest and PosterTest pass "libx264". The preview test's "00:03" check and the mpeg4 transcoding test still need their durations and codecs as before. Nested names like a/a1.mp4 need the mkdirs to work. After this, any unused imports in the test files, such as File or RuntimeEnvironment, are worth a look.